The remind-who picker screen registers a selection listener on the app-wide RemindWhoHelper singleton and never unregisters it. Every time the screen closes, that listener stays registered, and the finished activity stays referenced and keeps getting callbacks. The screen should detach from the helper and tear down its presenter when it is destroyed.

Right now the activity passes an anonymous OnSelectedListener to RemindWhoHelper.getInstance().addListener during setup. The helper keeps listeners in a list that only grows, so each opened picker adds one entry that holds the activity. The existing comment already admits the helper outlives the screen. The callback ignores selections that arrive while the activity is closing, but the registration itself is never undone. I want the anonymous listener kept in a field, selectedListener, so the exact instance can be removed later. The helper needs a matching removeListener that takes it out of the list. I am not using the single-slot setListener. It would replace whatever listener is already in that single slot, and this screen uses the list-based addListener path.

onDestroy is the natural place for cleanup. There I remove the listener, call a new onDestroy on the presenter when mPresenter is non-null, and only then call super. The contract's Presenter gains onDestroy, so the presenter implementation probably needs it too. A test should open and destroy the screen repeatedly and check that the helper's listener count stays flat. It should also check that a selection fired after destroy does not reach the old activity.